The private helper that splits tasks into daily and newcomer lists has an opaque numbered name: showTasks3 in the sign-in activity and showTasks2 in the grade activity. The name says nothing about what the helper does and is easy to confuse with the public showTasks callback. Both activities should use one descriptive name for this helper, with no change in behavior.

In SignInActivity, showTasks3 takes the task list. It puts taskType 1 into the daily view and every other type into the newcomer view. It applies each list on the next global layout of its TaskView, and the listener then removes itself. Two places call it: the method that finishes populating sign data (after markSignedDays) and the public showTasks override. The numeric suffix carries no meaning and sits right next to showTasks, which is confusing. GradeActivity has the same kind of helper under showTasks2. I'm renaming both to showTaskLists so the shared pattern reads the same in each activity. I'm not merging them into a base class, because their splitting logic and targets differ.

This is a rename only. I have to update both call sites in each file and also the inline comment in the layout listener that names the method. The Javadoc describes behavior, not the name, so it can stay. The method is private, so nothing outside the class should break, but it is still worth a project-wide search for the old names. Behavior doesn't change, so the existing tests should still pass. A useful test would check that daily and newcomer tasks still land in the right views.